Several fields and methods on the pool game's shared state carry names that do not say what they hold. The most visible is the chosen rival player's index being stored in a field called "seed", and set through a method called "playShotSound". These should be named for what they mean, so that the rules, planner, menu and tests read correctly and stay maintainable.

The save test checks that a quick save keeps the chosen rival. It reads the rival from PlayerSelect.playerOrder[PlayerSelect.selectedIndex] and compares it against PoolGame.seed, both after starting and after restoring the slot. PlayerSelect writes that value through PoolGame.playShotSound(nPlayer). GameLogic uses it to find the next player on the ladder. So "seed" really holds the opponent, and a reader of the test would guess it is a random seed. Many neighbouring names mislead in the same way. ballInHand appears to gate the computer's turn. rackPending looks like cue-ball-in-hand. cueInHand looks like "table open". setFoulOutcome is what the menu's concede action calls.

I am renaming across the whole project rather than adding comments, because the misleading names are used in the rules, the planner, the menu and the tests. Here the test only needs its three references to seed changed to opponent. The restore assertions must stay the same: the rival is restored after being overwritten with playerOrder[0], and minScore 20, variant 3 and currentPlayer 0 also come back. Those assertions would show whether the rename drops the field from the save data. I still need to check the save/load code that serialises it.